The generated binding classes call the same layout setters (click, margins, padding, height, text size) from more than one helper class. The promotion binding uses one helper and the flow item bindings use another. Keeping two copies of the same setters invites drift in how design sizes get scaled. They should all go through one shared set of setters, so every row scales sizes and wires clicks the same way and there is only one place to maintain.

Today, when the 4L dirty bit is set on a full rebind, the promotion binding calls `LayoutAdapter` from `top.talrator.binding`. It wires the container's click listener, sets margins and a 26 text size on `descText`, and sets a right margin of 30 on `image`. On `tagText` it sets a height of 30, a 20 text size and left/right padding of 6. The flow item bindings do the same kind of work through `LayoutBindingAdapter` in `top.talrator.adapter`. A single class, `BindingAdapters` in `top.talrator.utils`, now holds these setters. It treats sizes as design pixels of a 750 px wide screen and scales them to the real screen width through `px`. I am pointing every binding at it instead of keeping the old helpers in sync. Renaming calls in place is the smallest move: the dirty-flag conditions, the values and the 5L promotion block stay as they are.

The risk is behaviour drift. I still need to check that the old helpers scaled sizes the same way. If one used dp or another base width, this binding's margins and text sizes would change on screen. The other bindings that still import either old class need the same switch. Only after that can the old classes be removed, and I still need to confirm they have no other callers. A test should bind a promotion row on a known screen width. It should then check that `descText`'s text size equals 26 scaled by width/750, that the tag height and padding match, and that clicking the container still reaches the click callback.